The password setting screens store the request code they pass to startActivityForResult in a constant named RESULT_CODE. The name reads like a result code and invites confusion with Activity.RESULT_OK and similar values. Rename it so readers can tell which request each code identifies.

In SettingPasswordActivity, a private final int RESULT_CODE = 99 serves as the request code. It is used when the activity relaunches itself with "isPassInput" to register a password, and again in the onActivityResult switch. Right below that switch case, resultCode is compared with RESULT_OK, so a constant called RESULT_CODE next to resultCode is easy to misread. SettingPasswordAfterActivity has the same pattern: RESULT_CODE = 98 is used for the launch with "isPassOff". I'll name each constant after the request it stands for, REQUEST_CONFIRM here and REQUEST_PASS_OFF there. That matches Android's usual request-code convention and keeps each one private to its activity.

The values 99 and 98 stay the same, so behaviour does not change. The constant also has to be renamed at its use sites. In this file that means the startActivityForResult call and the switch case, which must agree or the result branch never runs. A quick manual check that confirming a new password and turning the password off still close their screens on RESULT_OK is enough.